The wrappers named getEventCount, getEventCountByValue and getEventCountForKey do not return a count; they begin an event. Callers reading the names think they are querying counts and misuse them. Rename them so the names say what the calls do, and fix the doc comment to match.

Three public methods on OTVMediaPlayer3 each forward to play.beginEvent. getEventCount passes all four arguments through. getEventCountByValue passes the key with "-", "-" and the given value. getEventCountForKey passes the key and value with "-" and 1. Nearby helpers already forward to play.beginEvent under begin-style names with the same defaults. The doc comment says a count must reuse the values the event was sent with, which reads as if these calls look up counts. Nothing in what they forward suggests that, so the names and the comment mislead.

I rename them to beginEvent, beginCountEvent and beginEventWithValue. The signatures and the forwarded defaults stay the same. I also reword the comment to say that beginning an event uses the same defaults. I am not adding deprecated aliases, so every caller of the old names has to be updated. That still needs a search across the project, since these methods are public. A test should check that each renamed method passes the expected arguments to play.beginEvent and returns its int result unchanged.